In the `Match` class, two methods build their result tables in a local array that is also called `Match`. One is the dasa comparison method, which fills a 10×2 table. The other is `GetPapaValueTable`, which fills a 10×8 table. A local with the same name as the class is confusing to read. It is easy to take it for a type or static reference, and it hides the class name inside those methods. Please give these locals clear, descriptive names so the code reads plainly. The returned tables and their contents must stay exactly the same.

The dasa method declares `String[][] Match = new String[10][2]`. It writes "Female" and "Male" into row 0, then walks `ListDasaF` and `ListDasaM` to fill columns 0 and 1. When `ExprDate` falls strictly between a period's start and end day, it inserts a blank row before that period. It also computes `EqualDasaResult` and `DasaSanthiResult` and returns the array. `GetPapaValueTable` declares its own `String[][] Match = new String[10][8]`. It copies five rows from each partner's table into that array with `System.arraycopy`, labels rows 0 and 5, and returns it. Both methods work. The only issue is the name.

Inside these bodies, `Match` as an expression means the local array. `Match[RowF][0]` sits right next to `structure.DasaPeriod` and `Planets.MahaDasaList`, so it can look like a static access on the class. Anyone editing these methods has to remember the shadowing. If code there ever needs the class name, for a static member or a nested type, the local gets in the way and makes that harder to write clearly.

I will rename each local after what it holds: `DasaMatch` for the dasa table and `PapaMatch` for the papa value table. Two distinct names also keep the two methods from reading as if they share one array. A generic name like `result` would also avoid the clash, but it says less about the contents. Renaming the class is out of scope and would spread across the project. Every use inside each method has to change together: the declaration, the header labels, the row assignments in both `Aryan` branches, the blank-row inserts, the `arraycopy` destinations, and the return. Any missed reference would fail to compile, so I will check each method body carefully.

Behaviour must not move. The array dimensions stay 10×2 and 10×8. The `ExprDate > Sday && ExprDate < Eday` test, the row counters, the string formats with "..." and "\n...", the `arraycopy` offsets 0 and 5 with `cntPlanets` rows, and the "Female"/"Male" labels all stay as they are. I will not touch any other logic while I am in these methods. Separately, the male call to `GetPapaValueTable` receives `myPapaExceptionsF`; that deserves its own look rather than being folded into a pure rename.

Since these are local variables, no caller sees the name. Nothing outside the two methods should need to change, though a quick search for other locals named `Match` elsewhere in the class is worthwhile for consistency.

A test should pin the returned tables down. For fixed birth data and a fixed current time, the dasa table's row 0 should read "Female"/"Male". The blank row should appear at the current period, and the formatted cells should match, for both values of `Aryan`. `GetPapaValueTable` should return rows 0 and 5 labelled "Female" and "Male", with the partners' rows in the expected slots. The same outputs before and after the rename confirm it is purely cosmetic.